Reading an object or list back from the preferences store gives the wrong type. The stored JSON comes back as generic maps instead of the class the caller asked for, so any caller that stores custom objects breaks at runtime. The getter should return the caller's real type.

PrefsStore.get picks the storage type from the runtime type of default. Primitives go straight to SharedPreferences. Anything else, including a null default, probably falls through to a Gson read built with a TypeToken of T. Because T is a plain generic parameter, it is erased at runtime. The token can't carry the caller's class, so Gson probably builds LinkedTreeMaps or lists of them, and the cast to T only fails later, when the value is used. I could make every caller pass a Class or Type argument. Making get inline with a reified T is less intrusive, because the call sites keep their present shape.

An inline public function can't touch private members, so prefs and gson have to become @PublishedApi internal. prefsName and mode can stay private, since they are only read inside the lazy initializer. Callers that pass a null default now need an explicit type argument so that T is concrete. Java callers can't call a reified inline function, so the call sites still need a look. A test should store a list of a data class, read it back, and assert that the elements are that class and not maps. It should also check that a null default with an explicit type argument still works.